The ledge details test has grown hard to read and slow to follow. It repeats dialog-type checks that the following clicks already exercise. It keeps a retry loop around opening the extra-ownership dialog. It checks the ban twice in two different ways, and it spells out the started-activity comparison by hand where sibling tests use a shared form. I want the test trimmed to the behaviour that matters: kicked and banned users are kept out, a banned user cannot subscribe again, reporting saves the right type, ownership and edit work, and unsubscribing returns to the main screen. It should read the same way as the other ledge tests.

The test walks a ledge through its whole life. It creates an owner and subscribers, kicks one and bans another, checks that both are turned away, then drives the report, extra-ownership, edit and unsubscribe menus. Along the way it asserts that the report dialog is a `ReportDialog` and the edit dialog an `EditLedgeDialog`. Right after that it finds views by id on those dialogs and clicks them, so a wrong dialog type would already fail there. Those two assertions and their imports add noise without adding coverage, so I'll drop them.

The ban section saves a second `LedgeSubscriber` row with `STATUS_SUB` for the banned user and expects `OPERATION_FORBIDDEN`. It then also flips the existing ban row to `STATUS_SUB` and expects the same refusal on `save()`. I'll keep the first check, with a clearer failure message, and stop holding the ban row in a local. The second path, changing the ban itself, is a separate rule. Whether the backend still guards it needs a look where those rules live. This test should pin down one thing: a banned user cannot subscribe again by a new row. The kick/ban loop before it stays as it is.

The report step reads the saved `Report` into a local only to check `reportedType`. I'll fold that into a single assertion against "scam". The query on `reportedLedge` and the wait until the dialog closes stay as they are.

The extra-ownership step currently loops. It resets the toast, opens the menu, and waits until either the `request_list_subs_null` toast appears or a list dialog different from `before` shows up, repeating while no new one appeared. That loop exists because the subscriber list might not have loaded yet. By the time the report round-trip has finished, the subscribers have long since loaded, so one menu call is enough, and I'll leave a comment saying so. The wait becomes "some list dialog exists". The edge case is that an earlier list dialog in the test would satisfy that immediately. As far as I can tell nothing before this point shows one, but the old `before` comparison covered that case, so it's worth keeping in mind if the test starts passing against a stale dialog. The tick-both-untick-one check on `kept` and `dropped` follows unchanged.

At the end, the unsubscribe check compares the next started activity's class name with `MainActivity` by hand. The create test is moving to a shared helper in the open test that asserts an intent opens a given activity class. I'll use the same helper here, so the three tests phrase "this opened that screen" identically and a failure reads the same everywhere. The `-2` status check on the subscriber row stays.

Nothing outside the test needs to change for this file beyond that shared helper existing. The create test is being tightened in the same spirit, with the button click folded into its setup. When the test runs, it should still prove the things listed above. It should stay green without the retry loop, which confirms the subscriber list is ready before the ownership menu is used.